A helper in UIHelper that opens a picture-viewing screen always starts it with request code 1, even though the method takes a request code. Callers that pass their own code never get it back in onActivityResult, so they cannot tell that result apart from others. Use the caller's code.

The method fills ImageItemListContainer with the image list and then calls act.startActivityForResult(i, 1). The hardcoded 1 ignores the requestCode the caller hands in, so the result comes back tagged 1 whatever was asked for. An activity that launches this screen for more than one purpose, or that already uses 1 for something else, will handle the result in the wrong branch. The fix is to pass requestCode straight through. The class comment says request codes are fixed per screen, which is no longer true for methods that take a code, so I'll reword it to note that exception.

Callers that already pass 1 see no change in behaviour. Callers passing anything else will start getting their own code back, so their onActivityResult handling should probably be checked: some may have been matching on 1 to work around this. The shared ImageItemListContainer behaviour stays as it is. A test should start the screen with a code other than 1 and assert that the request code given to startActivityForResult equals the one passed in.